The view binding classes import the nested resource classes directly, as R$id and R$layout, and reference them with a dollar sign. That is not how Java source names nested classes, so the files are hard to read and do not fit ordinary Android code. Every binding should reference resources through the package's R class instead, with no change in behaviour.

Right now this binding imports R$id and R$layout from its package and uses R$layout.list_item_swimlane_show_all in inflate and R$id.textview_label inside the missingId block. Those are the binary names of R's nested classes. Source code normally imports R and writes R.layout and R.id. The fix is mechanical. I replace the two imports with a single import of the package's R, then rewrite each qualified reference. The resolved integer values, the inflate-then-addView flow and the missingId break logic stay exactly as they are.

I could instead import R.id and R.layout directly and keep short qualifiers. Using R keeps the style the same across all bindings, including the ones under com.dornemex.onrewind that import only R$layout, and each file imports R from its own package. I also need to check every binding, since more than the ones I'm looking at use the dollar form. Done correctly, it compiles, with no dollar-sign references left. A test inflating these layouts should still find every view and still report the first missing id.